Several composable call sites in this class and its neighbours route their changed-flags mask through an opaque helper, `h1.s_2.F`, instead of the runtime's documented `updateChangedFlags` in `RecomposeScopeImplKt`. Readers can't tell what the mask transformation is. The calls should use the named Compose runtime function so the intent is clear and the code stays consistent across files.

Today `ActionInvoker.invoke` dispatches on a case index. In three of its branches it casts `arg1` to the composer type `r_2`, calls `getClass()` on `arg2` as an Integer, and passes `s_2.F(65)` or `s_2.F(1)` as the final changed argument to `b0_2.g`, `m8.a_2.d` or `m0.d_2.a`. The constants are fixed, so `arg2` never affects the mask. I'm not changing that, only which function converts the constant. `s_2.F` probably does the same work as `RecomposeScopeImplKt.updateChangedFlags`, but I should confirm that before swapping. If it does, behaviour is unchanged and the call sites just become readable.

The swap means importing `androidx.compose.runtime.RecomposeScopeImplKt` and dropping the `h1.s_2` import. `h1.r_2` stays because the composer casts still use it. The sibling lambdas (`ContentLambda`, `DefinitionLambda`, `NavHostLambda`) get the same treatment so no call site is left on the old helper. Any remaining users of `s_2.F` elsewhere still need a look. A test should pin down that each case still passes the same mask values for inputs 65 and 1 as before.